The camera setup in the AdminRegisterActivityTest test takesScalesAndUploadsAPicture is hard to read. It repeats the long expression shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) three times: once to enable the camera feature, once to register a fake camera activity, and once to attach the image-capture intent filter. I want this setup tidied so the test reads clearly and is easier to change. The test's behaviour must stay exactly the same.

Right now the test calls shadowOf on the application's package manager three times in a row. It enables FEATURE_CAMERA, adds a fake camera ComponentName with addActivityIfNotPresent, then registers an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category. Each call should reach the same shadow, so nothing is broken. The repetition just hides what the setup is for and makes the lines long. I'll store the shadow once in a local ShadowPackageManager called packages and make all three calls on it. That means importing org.robolectric.shadows.ShadowPackageManager.

I'm keeping this as a local variable rather than moving it into a field or a shared helper. Only this test configures the package manager, so a wider refactor isn't justified yet. The call order matters and stays the same: feature first, then the activity, then its filter. The filter needs the activity to be registered before it can attach. Nothing else in the test changes. openEntry, the mobile number input, and the submit click stay as they are. Success means the existing test still passes with the same assertions. No new test is needed.